The listener that handles the result of `analytics.getAppInstanceId()` in Main_Activity is named after purchases. It has nothing to do with purchase results, so the name misleads anyone reading the startup code or the handlers package. It should carry a name that says what it actually handles.

In Main_Activity's startup, after `MainViewInitTask` runs, the code attaches `MainPurchaseResultListener` to the task from `analytics.getAppInstanceId()`. The class's own comment says it saves the received token and sends it if it is not empty. That is the app instance ID flow. The package also holds `PurchaseAcknowledgeListener`, so a purchase-flavoured name here invites confusion about which handler belongs to billing. I'll rename the class to `AppInstanceIdListener` and move it to a file of that name. Behaviour stays identical: same constructor taking the activity, same `OnCompleteListener` contract, and it is still registered with the activity as the lifecycle owner.

Besides the import and the call site in Main_Activity, any other references to the old name need a search, probably including ProGuard rules or reflection. There is no logic to test. Compiling cleanly is the check, plus a quick run confirming the instance ID still gets stored after launch.